The trip monitor tests do not cover the "checkin-15" rule, under which a passenger who stays at one stop for an hour is forcibly checked out. We need a test showing three things. Staying at a stop past a threshold first gives a warning. Staying about an hour gives a forced check-out. Leaving the stop in time raises nothing, even after the same time has passed. Without this test, a regression in the stop-stay rule could send a needless check-out to riders, or fail to warn riders who stay too long.

TripMonitor takes stop updates as LocationEvents and runs the rules from its Configuration. The result goes to a callback, which the existing tests collect into `shown`. The current tests cover the forced check-out when location permission is missing. Nothing tests how the stop-stay rule behaves over time. I want a test that checks the whole cycle of a stay at a stop, and the reset when the stop is left.

To keep this one rule on its own, I will build a Configuration whose rules lambda returns only `StopStayNotifier(1)`. I am reading the argument 1 as one hour, and I should confirm that against the notifier. The test grants fine location and pins `TimeUtils.clock` to `start`. It sends StopFound for Aachen Bushof and moves the clock forward with `Clock.offset`. Calling `onStopUpdate(null)` then triggers an evaluation with no new stop event. After 31 minutes I expect exactly one result, the MaxStopStayDurationExceededWarning. After 30 more minutes, so 61 in total, I expect MaxStopStayDurationExceeded with `isForcedCheckOut` set. I put the marks just past the thresholds so the test does not hang on whether a limit is inclusive. I am inferring the warning threshold sits at or below 31 minutes, and I need to check that.

For the edge case, I clear `shown` and start a new stay at the same stop. I then send StopLost right away and move the clock 61 minutes. If losing the stop resets the stay timer, nothing should be emitted. This also checks that the earlier forced check-out leaves nothing that fires again. No production code should need to change, unless the test shows the reset does not work.